Two problems in the screen and presenter layer need fixing. A screen declared without its presenter type cannot get a presenter, yet it should still open and close cleanly. Separately, when a control-style sub view that hands off to a delegate observer is attached, the presenter reports it as changed right after attaching it, and detaching it does not clear it. Attach, change-check and detach should all recognise the very object that was attached.

In FragmentManagerPresenter, both isSubViewChanged and the detach path read the current sub view through getSubView(). For an IControlViewObserve that method returns the observer it delegates to, not the attached object. So after attachSubView(control), isSubViewChanged(control) compares the delegate against control, finds them unequal and reports a change. The detach branch compares the delegate against v and never clears the reference. I am switching both to read the stored reference directly with this.subView.get(). I am leaving getSubView() alone, because callers that want the delegate for actual view work probably still need it, and I am rewording its comment to say that the attach checks compare the attached object itself. A null reference should still count as a change.

For the raw screen, a subclass of SdkConsoleActivity declared without a type argument gets no presenter. Its teardown probably touches the presenter without a null guard, so that path still needs a look and a guard wherever it is used. The tests should pin down two things. First, a raw screen built with Robolectric survives setup followed by destroy. Second, for an SdkPresenter, which I take to inherit this behaviour, attaching a control view makes isSubViewChanged(control) false, and after deAttachSubView(control) it becomes true. That proves the reference was really cleared and not left pointing at the attached control.